Two tests in ConfigurationActivityTest are flaky. The unwritable-storage save test sometimes checks its result while the save is still in progress. The repeated USB attach test sometimes waits before the attach broadcast has been delivered. Both should pass reliably and no longer depend on timing.

In the save-failure test, the polling loop stops as soon as ShadowAlertDialog.getLatestAlertDialog() returns something. A dialog can show up before the handler has finished its work, so the assertions that follow can see a half-done state. I want the loop to keep polling while handler.busy is still true, within the same 200-iteration cap, each pass sleeping 20 ms and idling the main looper for 500 ms. That way the loop exits before the 200-iteration cap only when there is a dialog and the handler is no longer busy. This fits the same pattern used elsewhere in the suite, such as the analytics test now waiting for both prefs, instead of adding another fixed sleep.

In the attach loop, the broadcast is sent and then the test sleeps on the test thread for 3250 ms. Nothing drains the main looper during that time, so the receiver probably has not run yet. I'll call idle() right after the broadcast so it is handled before the sleep and waitForLoad(). The tests should still pin down the error dialog after the save and a loaded state on both attach iterations.